Several activity wrappers, including the report screen, still bind their views through an in-house view-binding package, while their intent builders already use the AndroidAnnotations API. That leaves two parallel view-change contracts in the project, with different method names for the same steps, so the wrappers are harder to maintain and cannot be handled the same way as other AndroidAnnotations classes. The wrappers should use AndroidAnnotations' own view-change contract. Behaviour must not change: extras are still read before the parent's onCreate, and view binding still happens once the layout is set.

Today ReportActivity_ implements ViewFinder and ViewChangeListener from app.viewbinding. It holds its own ViewChangeNotifier. In onCreate it makes that notifier current with ViewChangeNotifier.swapCurrent, then initInjection registers the activity as a listener and reads the extras. After that come super.onCreate and the swap that restores the previous notifier. The later setContentView fires onViewChanged, which sets listView and calls initShowReports. The builder classes already come from org.androidannotations.api.builder, so each wrapper mixes two libraries. The in-house types copy what org.androidannotations.api.view already offers, under different names. OnViewChangedNotifier.replaceNotifier does the job of swapCurrent, returning the previous notifier. HasViews matches ViewFinder, and OnViewChangedListener matches ViewChangeListener.

I could keep app.viewbinding and adapt the builders to it instead. That keeps a private copy of library behaviour alive, and the wrappers already follow the AndroidAnnotations shape. onViewChanged in this file and in the scan-result and second-pass wrappers already calls internalFindViewById, which is the method HasViews declares. In BidAdjustPriceV2Activity_ the old interface method is named findViewById2, so that implementation has to be renamed to internalFindViewById. In ReportActivity_ I still need to check which finder method it implements and bring it in line. The swap is a rename only. I keep the order exactly as it is: replace the notifier, run the injection, call super.onCreate, then restore. That way extras such as reportShowStr, reportUser and reportLive stay visible to the parent's onCreate.

The same edit applies to every wrapper that imports app.viewbinding, in other files as well, so the whole set moves at once. After that, app.viewbinding probably has no users left, but that needs a search before anything is deleted. In the builder's start method I also write new PostActivityStarter(context) instead of this.context. That should refer to the same builder field, unless a local or parameter named context shadows it. I will check that, so the starter still receives the builder's context.

A test should start ReportActivity_ through createBuilder with all three extras set and then check several things. The parent's fields must hold the values before super.onCreate returns. listView must be bound from R.id.list, and initShowReports must run after setContentView. The notifier that was current before onCreate must be current again afterwards, which matters when activities are created in a nested way. A second setContentView should fire onViewChanged again. Similar launch checks for the scan-result, second-pass and bid-adjust wrappers would catch any finder method that was missed.